Every Facebook invitation request creates a new callback manager and registers one more activity-result handler, and the old handlers are never unregistered. After a few invitations, the handlers pile up, and one dialog result can reach several handlers. The game should get exactly one answer per invitation, however many invitations are sent.

Right now the request path calls init() every time before it calls Invitationriends. Each call to init() replaces callbackManager with a fresh CallbackManager.Factory.create() and registers another EventHandler for ActivityResultEvent on the event manager. Nothing ever unregisters the earlier handlers. So after N requests there are N handlers listening, and each one is bound to whichever callbackManager it captured or reads. One activity result can therefore be handled several times, which probably delivers duplicate or stale callbacks to the game.

My fix is to make init() idempotent: if callbackManager is already set, return early. The first call creates the single manager and registers the single handler, and each later dialog registers its callback on that same manager. I prefer this to unregistering and re-registering on every request, because nothing in view suggests the event manager offers a clean unregister. I will also correct the comments that describe per-request re-initialisation. A test should send two invitations in a row and assert that each answer reaches the game exactly once.